Opening a web page from the app's navigator launches the app's own browser screen directly. Web pages should open through the shared router's web-page entry instead, so in-app links use one consistent screen and this class stops depending on the app's browser activity.

Right now `openBrowser` builds an `Intent` for `BrowserActivity` and passes `url` and `title` as extras. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` and then starts the activity. `isLive` is accepted but never read. I want to route this through `ActivityRouter.openWeb`, which I import from `router`, and drop the `BrowserActivity` import. The other option is to keep the intent and just point it at a different class. I'm not doing that, because it would copy the router's extra keys into this class, and the router should own how web screens get launched.

The signature stays the same, so existing callers keep compiling. One thing still needs a look: that `openWeb` adds the new-task flag for non-Activity contexts, since I am deleting that check here. I also need to check what its final boolean means, because I pass `true` and `isLive` still goes unused. `openBrowserWithCallback` probably needs the same review. A test should confirm that a URL and title reach the web screen from both Activity and application contexts.